The settings screens report changes through several overlapping "something changed" flags, and similar keys raise different ones. The same toolbar main-action key raises one layout flag on one screen and another on the other. Display-related changes should signal through one consistent channel so nothing gets missed.

Right now, in this misc fragment's change listener, "pref_toolbar_dropdown" sets SettingsUtils.mainLayoutChanged. A group of keys, including "pref_info_post_self_image", "pref_cards_preview_top" and "pref_cards_legacy", sets SettingsUtils.listingChanged instead. Sibling fragments split things further: cardsChanged, postsChanged, mainLayoutChanged and mainScreenChanged. The toolbar main-action key raises mainLayoutChanged in one toolbar fragment and mainScreenChanged in the compat one. Whatever reads these flags has to check each of them, which invites drift. I'm folding every "redraw the view" case into a single viewModeChanged. Only toolbar structure keeps a separate recreateRequired, since that probably needs a full activity recreate, not a redraw.

This only works if every writer and the reader move in lockstep. The old fields are probably dropped from SettingsUtils, so any remaining reference to them, and the code that reads and clears the flags, still needs a look. The comment here about raising only listingChanged will then be stale and should be reworded. A test should check that changing "pref_toolbar_dropdown" or "pref_cards_legacy" leaves viewModeChanged set to true.